The screen for registering or editing a prescribed medicine still depends on the old locations of shared helpers, the old generated binding classes and the old timing-row layout. The other medicine registration screens have already moved to the shared dependency-injection, input-filter and keyboard helpers and to the renamed layouts. This one needs to follow, so that it builds against the same code and the old copies can be dropped. The dose field should keep a bounded decimal limit, and timing rows should still add, remove and refresh correctly. An auth error should still send the user back to login.

Today the activity pulls AppComponentProvider from `common` and hideKeyboard from `util`. Its layout binding is ActivityMedicineRegisterBinding. Each added timing row is inflated from R.layout.view_medicine_timing_item as a MedicineTimingItemBinding. The dose EditText is filtered with TextInputFilter plus util.DecimalInputFilter. When an auth error dialog fires, the activity logs out through the view model and then calls navigateToLogin(). The sibling taking-medicine screens already import AppComponentProvider from `di`, use DecimalDigitsInputFilter from `inputfilter`, and bind through generated classes such as ActivityTakingMedicineRegisterBinding2. This screen is the one left behind, and it keeps the old packages alive.

Most of the work is repointing imports. The `di` provider, `ld.hideKeyboard` and the binding class ActivityMedicineRegisterBinding2 for the lateinit `binding` property slot in where the old names were. The call sites of hideKeyboard and the provider do not need to change shape, only the import. For the login navigation, the base activity probably exposes moveToLogin() now instead of navigateToLogin(), so onAuthError should call that. I still need to check that the base class really provides it and that viewModel.logout() still runs first.

The timing rows need the most care. I switch both inflation sites, the one that rebuilds rows from medicineTimes entries of type 9 and the one that adds a row after MedicineTimingAddActivity returns, to R.layout.view_medicine_timing_select with ViewMedicineTimingSelectBinding. The three DataBindingUtil.getBinding lookups also have to use that type: the one that invalidates a row when an event index is above 4, and the two that renumber rows and apply the new index after a removal. If any one of these kept the old type, it would no longer match the binding actually attached to the inflated view, so every site has to move together. I leave the index scheme alone. Rows carry their medicineTimes position, and events map back to a child by subtracting 5. After a removal, each remaining row gets index + 5, and executePendingBindings applies it immediately. The new layout has to expose the same `index` variable for setIndex to exist.

For the dose field, I keep TextInputFilter first and replace the old decimal filter with DecimalDigitsInputFilter(3, 1). The arguments probably mean up to three integer digits and one fractional digit. I need to confirm that against the filter's constructor and check that this matches what the old filter allowed, because MedicineDoseTextWatcher still reacts to whatever text gets through. The alternative is to keep the old filter and just move it, but that would leave two decimal filters with possibly different rules across the medicine screens, which is what this cleanup is meant to avoid.

Other parts of the project also have to change. The layout for this activity must generate the Binding2 class, and the old view_medicine_timing_item layout can only be deleted once nothing else inflates it. Any remaining users of common.AppComponentProvider, util.DecimalInputFilter and util.hideKeyboard still need a search before those go.

A test should pin down several things. The dose field accepts values within the configured digit limits and rejects extra digits. Adding a custom timing row and then removing an earlier row renumbers the remaining rows, so a later tap toggles the correct entry. Reopening the screen with existing type-9 timings shows the rows with working selection. An auth error logs out and lands on the login screen.